When more than one instance of the sell-listing fragment exists, they share one supply list, one adapter and one paging model, so opening a second instance replaces what the first shows. Deleting a listing or cancelling a collection can also drop the wrong row, or crash, if the list changed while the request was pending. Each fragment should show and edit only its own data, and every delete or uncollect should remove exactly the item the user picked.

Today `SellMiaoFragment` declares `adapter`, `pageMode` and `supplyModels` as static fields. Every instance therefore reads and writes one shared list and pages with one shared model, and the instance that loaded last decides what all of them display. The fix is to make these instance fields, as `collectAdapter` and `collectListModels` already are. I update the doc comment to match and make the same change in `TopicFragment` for `topics`, `adapter` and `pageMode`. Before I drop `static`, I still need to check whether anything outside the class reaches these fields through the class name, because that code would stop compiling.

The delete and uncollect success callbacks call `remove(index)` with a position captured before the network request started. If the list is refreshed or paged in the meantime, and with shared static state another instance could do that too, the index can point at a different row or fall past the end and throw. Removing the captured `supplyModel` or `collectListModel` object instead ties the removal to the chosen item. If the list has been reloaded with new objects, `remove(Object)` probably finds nothing and changes nothing, which is better than deleting a neighbour. Tests should cover two instances loading different data without affecting each other, and a delete that finishes after a refresh removing only the picked item.